The ad space configuration supplier implements a project-specific provider interface, so it cannot be handed to code that expects a standard Kotlin no-argument function for lazily built values. It also reads an ad flag from a holder that no longer fits. Both need fixing so the lazy configurations can still be built.

Today AdSpaceConfigSupplier implements ConfigProvider. It picks what to build by a kind fixed at construction, and kinds outside 0 to 28 go to the default branch. The class comment says it supplies many lazily built configurations. Those lazy holders probably take a kotlin.jvm.functions.Function0, which the current interface does not satisfy. I could wrap each instance in an adapter at every call site. Implementing Function0 directly is simpler and keeps one class for all kinds, since invoke already has the right shape. I keep the raw type because the branches return unrelated values.

In kind 2 the code reads an ad settings flag that the result never uses. The reward ids depend only on "max_ad_id_reward_video" then "max_ad_id_reward_video_2". I keep that read but point it at AdConfig2.enabled, which is probably where the flag now lives; I still need to confirm that. The same move shows up elsewhere, where AdHelper calls become AdCache calls in UnlockCountdownTimer. Anything still typed as ConfigProvider needs checking too.

A test should pin down that each kind returns the same value every time. It should check that kind 2 gives the ids in key order, and that an out-of-range kind reaches the default branch.